A Venn diagram view that is drawn before it has been given an expression or a message should draw an empty diagram, not fail. Today a freshly created view can hit a missing message while drawing. A test should guard this.

In VennDiagramView the msg field is declared with no initial value, so it stays null until something sets it. If the view is laid out and drawn before the activity passes it an expression or a message, the drawing code probably reads msg and fails on the null. Starting the field as an empty string is the smallest fix. Null checks at each use would also work, but they are easy to miss when new uses are added. The set field is probably null at that point too, so I still need to check whether drawing reads it without a guard.

For the test, I am adding a step to the existing Robolectric test in MainActivityTest that runs with native graphics. It builds a new VennDiagramView from the activity and draws it onto a Canvas backed by a 400 by 400 ARGB_8888 bitmap, without giving it any expression or message. The draw call must simply finish without throwing. That pins down the default state before the test goes on to check the shaded regions for (A∪B)∩Cc.